The "not detected" masks for the UTF types collide or overflow, so turning a combined mask into type names gives wrong or missing names. Also, a name from `typeToCharsetName` does not reliably map back to its type through `charsetNameToType`. Both lookups should be consistent and correct.

Each ND_ mask is built as one bit shifted by the type value plus 5. The EUC types fit that scheme, but the UTF types start at 20. Adding 5 pushes the later ones to or past the sign bit, and probably past 31, where Java wraps the shift count and lands on bits the low types already use. Shifting the UTF types by only 1 keeps every UTF mask distinct and below the sign bit without renumbering the types. That matters because the type values are probably stored or compared elsewhere, so I need to check that nothing assumes the old offset.

The charset-name table should hold exactly the names `typeToCharsetName` returns, each mapped to the non-BOM type, so a BOM variant like `UTF16LE_BOM` comes back as `UTF16LE`. Both lazy tables currently publish an empty Hashtable into the slot before filling it, so another thread can read a half-built table. I will fill a local table and store it only when it is complete.

Tests should pin these cases:
- a combined mask such as SJIS with UTF32BE yields "SJIS(CP932),UTF32BE";
- `ND_UTF32LE` names `TN_UTF32LE`;
- a BOM mask like `ND_UTF8_BOM` gives `TN_UNKNOWN`;
- `EUC3` round-trips through the charset-name lookups, and `UTF16LE_BOM` maps back to `UTF16LE`.